Typing a double quote into the song search breaks the full-text search. The quote ends the phrase query early, so the query either fails or returns nothing. A query like "morn should still find "Morning light", and now" should still find its lyric match. Separately, the table-check helper leaves its database cursors open. They should be released once each check is done.

In filterF and filterT, the user's filter is wrapped in double quotes and followed by a trailing *, which makes an FTS phrase query whose last word matches as a prefix. The filter goes in raw. A quote inside it closes the phrase early and leaves a stray quote, so the MATCH expression is malformed. Binding through rawQuery does not help, because the problem is in the FTS query grammar, not in SQL. Escaping by doubling the quote is possible, but it would ask for a literal quote token, and the tokenizer probably drops punctuation anyway. Turning each quote into a space keeps the phrase intact and gives the obvious result. A quote at the start or end then becomes only extra whitespace. Tests should check that "morn still returns Morning light and that now" with lyrics still returns one row.

In tableTest, the cursor from the existence lookup is reassigned to the count query without being closed, and the count cursor is never closed either. I will close each cursor right after reading from it. The result still reports -1 when the table is missing.